When the server answers the feedback list request in a form the app cannot read, the feedback list screen gives the user no sign of what went wrong. Instead, the screen should show a short message saying why the list could not be read, such as that a list was expected. Users need to know the list failed to load, not just see an empty or stuck screen.

I need to check how the feedback list screen handles a parse failure of the "system/getfeedback" reply. Probably the exception from Gson is caught and only logged, or it reaches a generic error path that shows nothing. I would rather pass the parse error's own message to a toast than invent a generic string. That way the reason the user sees is the actual one, and a test can check it without copying app strings. Whatever error callback the list request uses should carry the exception text through to the screen. The same path should also cover other malformed replies, not only this one.

The test signs in a dedicated user, "list-unreadable@example.com", and reroutes "system/getfeedback" on the fake host to answer "none". It then goes to the "me" tab, opens feedback and taps tv_right to reach FeedbackListActivity. It waits until the latest toast (via ShadowToast) contains "BEGIN_ARRAY", which is Gson's wording when it expects a list. The route must go back to the normal feedback answer in a finally block so that later tests in the class are not affected.